In the Shizuku activity's setup code, the four promotional image buttons and the banner image are held in local variables named quick1, q1, q2, q3 and quick. These names are confusing. The button with id qrka2 is called q1, qrka3 is q2, qrka4 is q3, and "quick" says nothing about the banner. Anyone wiring or changing these click handlers can easily attach a dialog to the wrong button. The variable names should match the view ids and describe what each view is. The click behaviour must stay exactly the same.

Right now the activity looks up four ImageButtons by the ids qrka1 through qrka4 and one ImageView by qrbanner. It stores them as quick1, q1, q2, q3 and quick. Each one gets a click listener that builds an AlertDialog and shows it with setCanceledOnTouchOutside(false). The banner's dialog is titled "Quizikka" and the four buttons' dialogs are titled "QUREKA". The trouble is only in the names. The numbering runs one behind the ids from the second button on, so q1 points at qrka2. The bare name quick gives no hint that it is the banner.

I plan to rename the buttons to qureka1 through qureka4 so each number matches its id suffix. The banner becomes quizBanner, which fits the "Quizikka" quiz dialog it opens. I could have renamed the ids in the layout instead. That would mean touching the XML and possibly other references. Since the locals are the confusing part, a local rename keeps the change to this one function. Renaming to mirror the ids directly, as qrka1 and so on, was another choice, but the ids are abbreviated, and spelling the names out makes the code easier to read.

These are only local variables inside the setup code, so nothing outside it can refer to them. Each listener attachment just needs to move to the new name for the same view. Every name must keep its own view: qureka2 must still be the view found by qrka2. The dialog builders, titles and the setCanceledOnTouchOutside(false) calls are not edited. I still need to check the rest of this function for any later use of the old names, because a missed one would not compile.

Behaviour should be unchanged, so the useful check is that tapping each of the four buttons and the banner still opens its dialog. The banner should still show the "Quizikka" title and the buttons the "QUREKA" title. A successful build confirms that no old name is left behind.